The button that saves a shopping list, whether it creates a new one or edits an existing one, has fallen out of step with the current list model and data layer. It still uses the old database, query, insert-adapter and date-format classes, the activity's old icon field, and list field names that no longer exist. Saving a list should work again. A new list goes to the end of the order, shows as a normal list row, is not pinned and not synced, and has its created and modified times set to now. An edit should update the icon and modified time.

The listener reads the name from `nameInput` and the icon from the activity, then takes one of two paths. In edit mode (`mode == 2`) it changes the edited item's name, icon and modified time and calls `listDao.update`. Otherwise it runs `SELECT MAX(atOrder) FROM shoppinglistItem`, builds a new `ShoppingList` with `atOrder` set to that value plus one, and inserts it through the DAO's insert adapter inside a transaction. All of this is written against `db.Database`, `db.Query`, `Utils.query`, `core.InsertAdapter` and `util.DateFormats`. It also uses `activity.selectedIcon`, `dao.insertAdapter`, and list fields such as `icon`, `modifiedTime`, `status` and `checked`. None of these match what the DAO and model expose now.

I'm keeping the logic as it is and only pointing it at the current names. The DAO now holds `SqlDatabase database` and `InsertAdapter insertionAdapter`, and its own `findById` uses `SqlQuery.acquire` with `QueryRunner.query`, so I'll follow that same pattern for the max-order query rather than invent another one. I could call `dao.update`/`delete` style helpers for the insert, but the DAO has no insert wrapper. I'll keep the explicit begin, setTransactionSuccessful and endTransaction around `insertionAdapter.insert`, so a throwing insert is rolled back.

The field mapping needs care, because the old names don't line up one-to-one in meaning. The model names follow the table columns. The old `groupId = 0` becomes `numberMark = 0`, the checked count. The old `status = 1` becomes `viewType = 1`, which the model documents as a list row rather than a separator (2). The old `checked = FALSE` becomes `isPin`, and `deleted = false` becomes `isSync`. `createdTime` and `modifiedTime` become `create` and `lastModified`, and `icon` becomes `iconId`. `totalList` is not set, so it stays 0, which is right for an empty new list. The insertion adapter binds all eleven columns from these fields, so a wrong mapping would quietly store the wrong values.

There are a few edge cases. On an empty table, MAX returns a single NULL row. `getInt(0)` on NULL probably yields 0, so the first list gets `atOrder` 1. The existing `moveToFirst` fallback covers the case of no row at all. In edit mode, `update` now wraps itself in a transaction, so nothing changes there. I also need to check that the activity really exposes `iconTag`, and that `common.Utils` is still used elsewhere in this file before I leave its import.

A Robolectric test, built on the shared app test setup, should click save on a fresh database and read the row back. It should check `atOrder` 1, then max+1 after an existing list, the chosen `iconid`, `viewType` 1, `ispin` and `issync` 0, `numberMark` 0, and equal `create` and `lastmodified`. Another test should edit an existing list and confirm that the name, `iconid` and `lastmodified` change while `create` and `atOrder` stay the same.